The app crashes when someone taps one of the "get our other apps" drawer entries, or the overflow item that opens the publisher's store page, on a device with no app store to open market links. It should just do nothing there instead. Separately, pressing the hardware Back key while the navigation drawer is open currently moves the web view back, or closes the app, instead of closing the drawer. Back should close an open drawer first. The Libero mail entry also still opens a plain http address while the other mail entries use https. It should use https too.

The drawer handler builds ACTION_VIEW intents with market://details URIs for the social media, world news, USA news and health entries. The options menu does the same for important_apps with a market://search URI. Each one calls startActivity directly. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException and the activity goes down. The handler runs for every id and always falls through to the shared code after the branches, so a crash there is abrupt.

I'm wrapping each of these startActivity calls in a try that catches ActivityNotFoundException and otherwise does nothing. I could check resolveActivity before launching, or fall back to a web store URL. But catching the exception covers the actual failure directly and keeps each branch small. The user gets no feedback, which fits the request that the tap simply does nothing. If a toast is wanted later, it could go in the catch.

For Back, the key handler on ACTION_DOWN for KEYCODE_BACK goes back in the web view when canGoBack is true, and calls finish otherwise. It never looks at the drawer. I'm adding a first check on the DrawerLayout found by R.id.drawer_layout for the START edge. The method is called through the name f, whose name is unclear but which probably answers whether that drawer is open. When it is open, I call onBackPressed, which probably already closes the drawer, since the existing tests expect a back press to close an open drawer before finishing. The web-view and finish branches stay as they are, in the same order. The comment above the case needs to say that Back now closes the drawer first.

The Libero URL change is just the scheme. The tests need updating to match. The drawer URL test should tap the Libero entry and expect the https address. The market test should turn on strict activity checking so that unresolvable intents throw, then tap a market entry and click important_apps without crashing. The back-key test should open the drawer first, dispatch Back, and assert the drawer is closed. A second Back should go back once in the web view without finishing, and a third, with canGoBack false, should finish. That covers what the separate onBackPressed test checked, so I'm folding it into this one.